The icon classes build their vectors through differently named builder types. This one uses one name, BanIcon uses another, and SortByIcon also fills with a differently named painter. All of them make the same builder call with the same arguments. This makes the icon sources harder to read and to maintain, and it splits the code across names that should mean one thing. DeviceArmIcon should build through the same shared vector builder as the other icons. Its two icons must look exactly as they do now and keep their caching behaviour.

DeviceArmIcon builds two image vectors, "Encore.Vector.DeviceArm16" and "Encore.Vector.DeviceArm24", inside a null check. If the slot already holds an icon, that icon is reused. Otherwise a builder is created with the name, a width and height, a viewport equal to the size, 0L, 0, false and 96. Paths are added through a static addPath call with a SolidColorPainter, 1.0f, 2 and 1.0f. Then build() produces the ImageVector, which is stored back: the 16 version into IconStore.deviceArm16 and the 24 version into IconRegistry.deviceArm24. Today the builder type is named VectorIconBuilder. In the same change, BanIcon uses ImageVectorBuilder, and BanIcon's cached values are typed TextStyleKey rather than ImageVector.

The need is consistency, not a behaviour fix. VolumeOneWaveIcon and SortByIcon move from VectorIconBuilder, and BanIcon moves from ImageVectorBuilder. All of them land on VectorBuilder, with identical constructor and addPath shapes. Once that is done, DeviceArmIcon would be the odd one out if I left it on VectorIconBuilder. It may also stop compiling if the old name goes away, which I still need to check across the project.

The simplest approach is to swap the type name at both construction sites and at all four static addPath calls. I could keep VectorIconBuilder as an alias or subclass of the new builder so this file would not need touching. That would keep two names for one concept, which is exactly the problem. Changing arguments or the path data is not in scope either. The arc commands, such as the RelativeArcTo pair forming the circle in the 16 icon and the frame and leg outlines built with b and b2, stay as they are.

On edge cases, the argument lists must match exactly in order and type. The constructor takes name, four floats, a long, an int, a boolean and the trailing 96. addPath takes the builder, a node list (either the ArrayList of commands or b.nodes), a painter, a float, an int and a float. DeviceArmIcon already uses SolidColorPainter, so unlike SortByIcon no painter rename is needed here. The build-once logic, the cache fields and the icon names stay the same. fillType is read from ColorResources.fillType in both blocks and not passed on in the calls I touch, so it is unaffected.

Other places that probably need the same treatment include the remaining icon classes that still reference VectorIconBuilder or ImageVectorBuilder. BanIcon's active variants need it too, and any leftover TextStyleKey-typed icon slots should become ImageVector. I will search the project for the old builder names once every caller has moved. If nothing else needs them, the old names can then be dropped.

A test should confirm that, for both sizes, the built ImageVector keeps its name, width, height and viewport, and that the path node sequences and painter colour are unchanged. It should also confirm caching: a second access returns the same instance as the first. Since only a type name moves, these checks mainly guard against picking up a builder with subtly different defaults.